The hand-kept data binding classes key their variables on bare integer ids such as 21 and 15. These must match the generated BR ids, and they silently break when those ids shift. Binding dispatch and change notification should follow the real variable ids by name.

Right now ActivityMainBindingImpl's setVariable routes id 21 to setVm and id 15 to setPage. setPage then calls notifyPropertyChanged(15), and a comment says it is the same id that setVariable sends to setPage. Those numbers only hold as long as the generated BR class assigns vm and page exactly those values. Adding or renaming any binding variable in the module can renumber them. setVariable would then return false for the real ids, or the notification would fire for the wrong property, and neither case raises an error. Other binding classes in the module carry the same hardcoded ids, so those need the same treatment.

I'll switch to BR.vm and BR.page, which lets the compiler keep the two in step and makes the explanatory comment unnecessary. Kotlin's when accepts these because its branch conditions can be any expression, not only constants. I still need to check that this file imports the app's BR class and not some other package's. A test should assert that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unknown id returns false, and that setPage notifies BR.page.